The country comparator in the web server list screen names its values misleadingly. Its parameters are generic strings, its Locale objects are called names, and its country names are called displayLang. Readers can take it for a language sort, so the names should say what each value holds: country codes, locales and country names.

Today compare(String s1, String s2) pairs the device's default language with each argument as a region. It builds a Locale from each, takes getDisplayCountry(), and orders the two strings with the collator. The behaviour is fine; the names are the problem. The locales are called name1/name2 and the results displayLang1/displayLang2, yet they are a Locale and a localized country name, not a language. I rename the parameters to countryCode1/countryCode2, the locales to locale1/locale2, and the strings to countryName1/countryName2.

I keep the existing comment explaining why the device language is paired with the code, since it still carries the intent. Nothing else should change: the construction, the collator call and the return value stay the same. These are local names in one method, so no callers are affected. An existing test of the sort order, if any, should pass unchanged. A small test could still pin down that codes are ordered by their localized country name, not by the code itself.